The AsyncTask-based frame processor never does anything. Its start() refuses every frame, even on a fresh instance. If a task did run, it would not draw on the frame it was given. After stop() it could not be restarted either. Starting should succeed when nothing is pending, the handed-in frame should get the overlay and blur, and stop() should let a new start() succeed.

Right now start() in CvProcessorTaskAT bails out when isBusy() is true or when myTask == null. myTask is null until a task exists, so that guard inverts the intent and start() always returns false. The inner task's doInBackground checks its rgb field, but nothing ever assigns it, so it stays null and the drawing never happens. That block also sizes the rectangle from the outer frame, not from the Mat it is actually processing. The guard should reject a start while a task is held (myTask != null). doInBackground should take rgb from p[0] and size the rectangle from rgb.

isBusy is raised in onPreExecute and is meant to drop on the UI thread when the run finishes. After a cancel, onCancelled runs instead of onPostExecute, so that path never clears it. Rather than clearing it in a cancel callback, I'll have clean() reset isBusy along with nulling myTask, and correct the onPreExecute comment to say stop clears it through clean. Whether stop() really reaches clean() still needs a check. Because myTask stays set after a normal finish, a new start() needs a stop() first. A Robolectric test should start on a black 64x64 RGBA frame and wait on myTask.get. After idling the main looper, it should assert isBusy() is false and the frame is non-zero. Then it should call stop() and start() twice and check both starts succeed.